The nearby-places screen is out of step with the app's shared helpers, which have been reorganised. The verification flag now lives with the app configuration, and the login check and the login and web-page launch calls have new names. The screen should build against the current helpers and behave exactly as before: the same permission prompts, location dialogs, login redirect and web-page opening.

NearFragment reads the verification switch in two places. One is applyPermission, where app_verify == 0 means permissions are always requested. The other is the location-denied branch, where app_verify == 0 shows the location-settings dialog. Both read app_verify from WrapperApplication.getInstance(), but the flag now belongs to the configs object returned by WrapperApplication.getConfigs(). HomeFragment already uses getConfigs() this way. The item click handler also calls WrapperApplication.isLogin(), LoginActivity.newIntent and WebViewActivity.newIntent, and these have been renamed to hasMember(), createLoginIntent and createIntentWithForward. Rather than adding shims with the old names, I'll point the fragment at the current accessors, the same way HomeFragment moved from getMmkv to getDefaultMmkv.

The arguments stay as they are: the web view still receives webParameterVo, 2 and true, and the conditions and control flow stay the same. HomeFragment guards against configs being null in one place, so I still need to check whether getConfigs() can return null when a permission request or location result arrives. Other callers of the old names probably need the same update. A test should confirm three things: with app_verify at 0 the permission request goes straight through, a logged-out tap on an is_cps == 1 item opens login, and any other item opens the web view with the same parameters as before.